Tamed Orkoraptors can be fed meat and go into love mode, but two such pets standing near each other never produce a baby. That probably leaves breeding, the reason to tame and feed them, without any result. Two tamed Orkoraptors in love near each other should breed as vanilla tameable animals do. There should be exactly one baby Orkoraptor, both parents should go on breeding cooldown, and their love mode should end. A tamed Orkoraptor in love with no partner within reach should stay in love and not breed.

As far as I can tell, the Orkoraptor is tamed and fed through the same path the other tameable creatures use. The existing tests already check that a right-click with meat puts the pet in love. What probably breaks is the step after that. Either the breeding goal never pairs two loving Orkoraptors, or the offspring factory yields nothing, so no child spawns. I still need to look at the entity class to see which it is, and I will fix it there rather than in the test helpers.

I am choosing not to hand-build a child in the test or to call the mating method directly. That would skip the part that is actually broken, which is finding a partner and spawning the offspring while the entities tick. So the test ticks real entities for 100 ticks and watches the world's entity list grow. It needs a few things to be realistic. Each pet stands on a placed solid block so it does not fall. Each pet is tamed by an owner holding three pieces of meat, and each one is clicked so it enters love.

A third pet makes the negative case. I move it 20 blocks along z from the second pet and put a block under it too. That distance is meant to be too far for it to find a partner, so after the run it should still be in love and its growing age should still be 0. This guards against a fix that breeds anything in love regardless of distance. It also guards against pairing all three pets, or letting one parent mate twice.

The assertions pin down the exact outcome. Exactly one new entity appears, it is of the Orkoraptor type, and its growing age is negative, so it is a baby. Both parents lose love mode. Their growing age is 6000 at birth and drops by one each tick after that, counting the birth tick. So I record the tick the entity count first rises and expect 6000 - (100 - bornAt) for both parents. That ties the cooldown to the moment the child was born, and it means the test will fail if the timing or the amount of the cooldown drifts.